fetchPageResult resolves a page link on whatever thread calls it, usually the main thread, so the network call can block the UI. The link should resolve in the background. resultLiveData should still show loading first, then either the resolved resource or a failure.

Right now fetchPageResult posts ApiResource.loading to resultLiveData. It then calls configurationRepository.resolveLink(pageId, pageSku) directly and posts whatever comes back. The blocking call runs on the caller's thread, which is the main-thread problem. I want to launch on viewModelScope with Dispatchers.IO and hand the work to FetchPageResultCoroutine. It takes the view model, pageId and pageSku, and I pass null for the last argument. I am reworking that class to use the real accessors: getResultLiveData, getConfigurationRepository, postValue and Response.raw(). I am also making it call resolveLink instead of fetchPage. Inside the coroutine, postValue is correct because it runs off the main thread. The filters argument is still not sent.

The outcome mapping changes. Only a non-null Response whose raw() is successful passes the whole resource through. A null data field or an unsuccessful response becomes ApiResource.Companion.badRequest(). Exceptions from the repository are caught and passed to createFailure. That means resultLiveData may stay on loading when an exception occurs, and this probably needs a follow-up. Tests should pin down four things: loading is posted first, a successful response posts the same resource, null data or an unsuccessful response posts badRequest, and the work runs on the IO dispatcher.